A download that resumes after a dropped connection can hit a server that ignores Range and answers 200 with the whole file. The result must be exactly the server's file, not a partial file with the full body appended. This case needs a test.

The existing test covers a resume that the server honours. It does not cover a server that ignores Range entirely. In that case the resumed request gets a 200 with the full body, and appending it after the bytes already on disk would leave a corrupt, oversized clip.mp3. Whether ResumableDownload already checks the status code before deciding to append still needs a look. Only this test file changes, so the test pins behaviour rather than fixing it.

I use a MockWebServer dispatcher that always returns the full content. It drops the connection mid-body only when the request carries "bytes=0-", which is probably what the first attempt sends. The later resume asks for a different range, gets the whole file uninterrupted, and must be written from the first byte. The test asserts that the file bytes equal the content exactly and that the last event is DownloadSuccess with the full size. I use a different Random seed and a file large enough for the disconnect to land partway through the body.